The block list is tied to whoever is the broadcaster when it is first loaded, and it stays that way for the whole process. If a different user logs in without a restart, they see the previous user's blocked users, and new blocks get saved under the broadcaster's id. Each logged-in user should get their own block list, and it should follow account switches immediately.

Right now `getInstance()` returns the cached singleton as soon as it exists. The only file it ever reads is "BLOCK_KEY" plus `MyApplication.getBroadcaster().getUid()`, and it reads that once. `block()` writes using the same broadcaster uid. So after logging out and in as another account, the stale map in memory is still served. Both keys also depend on the broadcaster object rather than the logged-in user. The fix is to key everything on the saved user id from `ConfigPreferences.getInstance().getUserId()`. I'll store the uid the instance was loaded for and check it on every `getInstance()` call, rebuilding and rereading the file when it differs. I'm choosing this over adding an explicit reset hook on logout, because that would need every login path to remember to call it. Checking on access catches every switch without touching other code.

There are edge cases. `TextUtils.equals` handles a null user id before login, and in that case the file key becomes "BLOCK_KEY" followed by "null". That is probably acceptable but worth keeping in mind. `block()` reads the user id again instead of using the stored uid. Callers that hold an old instance across a switch could therefore write one user's map under another user's key, so it is worth looking at whether any caller caches the instance. Once the `MyApplication` import is no longer used, it can go. A test should log in as user A and block someone, then switch to user B and check that B's list is empty, then switch back to A and check that A's block is still there.